The summary sections in SectionAction still iterate account balances, credit cards and expense categories as NamedAmount and CategoryTotal items. The summary state now holds the summary item types, with balances and cards as AccountBalanceItem and categories as CategoryTotalItem. Each section should read its entries as the type it really holds. The name-and-amount lists the shared renderer draws must stay the same as before.

Right now SectionAction builds each list from one field of this.state. It sizes an ArrayList with collectionSizeOrDefault, falling back to 10, and then adds one Pair of name and cents per entry. The balances and credit-card loops cast to NamedAmount and read name and amountCents. The expense-category loop casts to CategoryTotal and reads name and totalCents. The summary types in app.summary now go along with SummaryUiState, so the element casts name classes that no longer match what the state holds. The fix is to cast balances and credit cards to AccountBalanceItem and categories to CategoryTotalItem. The same field reads and the same Pair output stay as they are, so the one list renderer keeps serving every section.

I'm only swapping the loop element types. I'm not reworking the mapping into a shared helper, because the three loops differ only in their source fields, element types and field names, and the change should stay narrow. Credit cards share the balance item type, which keeps them alike. I still need to check that the new item types expose name, amountCents and totalCents, that the state fields hold these types, and that no other callers still use the old names. A test should build a state with a few balances, cards and categories, including an empty list. It should check that each section yields the expected name and cents pairs in their original order.